The profile screen still calls the shared helpers by their old names, but those helpers have been renamed across the app. This covers the current-user accessor and the key/value store on the application class, the invite-bind-status and invitation-info calls on the invitation API, the amount formatter, and the ad manager entry point. The screen needs to use the current names so the module builds again. Users should see no change: same user ID, same invitation summary, same "recent winners" badge, same occasional ad after returning from the winners page.

Today the profile fragment reads the logged-in user through `MyApplication.getUser()` in several places. It uses that user to show the profile, format the user-ID label, and supply `userId` when binding an invite code, loading invitation info and logging out. The "redeem record read" flag goes through `MyApplication.getValue`/`putValue`. The fragment calls `getInviteBindStatus` and `getInvitationInfo` on `InvitationApi` and formats the maximum invite reward with `FormatUtils.formatAmount`. After the winners activity returns, there is a random roll, and when `page < 25` it shows an ad through `AdManager.with(getActivity()).show(5, (CardBean) null)`. All of these are names that the shared code is moving away from. The newer fragments already call `MyApplication.getUserInfo()` and `FormatUtils.formatGrouped`, so this file is one of the callers left behind.

This is a rename, not a behaviour change. I map each old call onto its new name one-for-one and leave the arguments and surrounding logic alone. `getUser()` becomes `getUserInfo()` at every call site, including the `String.format` for `R.string.userid`. `getValue`/`putValue` become `getExtra`/`putExtra` with the same `"redeem_record_is_read"` key. The two invitation requests become `isInvitationBound` and `invitationInfo`. The formatter becomes `formatGrouped`. The ad call becomes `AdManager.getInstance(getActivity()).showAd(5, (CardBean) null)`. I keep the explicit `(CardBean) null` cast because the renamed `showAd` probably still has overloads that would make a bare null ambiguous. That needs a look when I compile.

I could add thin wrappers under the old names in the shared classes so this file keeps working. That would leave two vocabularies side by side and hide which callers still need migrating. The other screens are already moving to the new names, so updating this fragment directly is cleaner.

Edge cases stay as they are. If the user object can be null before login, the fragment dereferences it in `initViews` and the other call sites exactly as it does now. I am not adding guards here, but I should check what `getUserInfo()` returns compared with the old accessor. The read flag is still stored under `"redeem_record_is_read"` and still cast with `(boolean) flag` after a null check. What I need to confirm is whether `getExtra` reads from the same store that `getValue` used, so a flag set before the update is still found. I also need to confirm that `formatGrouped` gives the same output as `formatAmount` for the reward value, or the `invitation_summary` text will shift. Finally, `showAd` should keep the meaning of the `5` argument.

Other places in the project probably also call `getUser`, `getValue`/`putValue`, `formatAmount`, `AdManager.with` or the old `InvitationApi` method names. Each of them needs the same update, and the `InvitationApi` interface itself must declare the new method names with unchanged return types. Otherwise `applyInviteBindStatus` and `showInvitationSummary` no longer match as subscribers.

For tests, compiling the module is the first check. Beyond that, I want to pin down four things. The user-ID label shows `getUserInfo().getUserId()`. Clicking recent winners sets the flag so that `refreshRedeemRecordBadge` then treats the record as read. The invitation summary formats the reward through `formatGrouped`. And the logout and bind-code requests still send the `userId` parameter.